Screens that ask for runtime permissions each repeat the same boilerplate. After a request returns they check by hand that every permission was granted. When they need one permission they build the whole request call themselves. Callers want to ask for one permission in a single call, and to ask for several by calling on the activity directly. They also want one reliable answer to "was everything granted?" that covers null, empty or mismatched result arrays.

Right now requestActivityPermissions takes a nullable Activity as its first argument and passes it, along with its application context, to requestMissingPermissions. That helper skips null entries and collects only the permissions not yet held. I want it as an extension on Activity? so callers can write activity.requestActivityPermissions(code, ...), and a null receiver still flows through as before. The missing-permission check calls context.hasPermissions(permission) as an extension. I'm switching it to the plain-call form, hasPermissions(context, permission), which probably matches how that helper is declared now. I still need to check its signature and how it treats a null context. Every existing call site of requestActivityPermissions also has to move to the receiver form.

For single permissions, a small requestPermission that delegates to the extension is enough. Duplicating the fragment path isn't needed. The grant check should be true only when both arrays are non-null, the results are non-empty, both arrays are the same size, and every entry equals PERMISSION_GRANTED. Tests should pin null arrays, an empty result, a size mismatch, one denied entry, and the all-granted case.